SubmitAction3 still depends on a project-local task scope type and exposes its work through a method named run. The rest of the UI code is being moved onto the standard Kotlin coroutine scope and continuation types, so this action no longer lines up with the scopes its callers hold. It should accept a standard coroutine scope and provide its behaviour through the Action interface's invoke entry point.

Right now SubmitAction3 stores a TaskScope in its scope field, takes one in its constructor, and overrides run(). Nearby classes such as StoreItemContent and the coroutine bodies PlaceUpdateCall and FetchMessagesCoroutine are switching their scope and completion types to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. So a caller holding a CoroutineScope could no longer build this action. I change the import, the field type and the constructor parameter type to CoroutineScope, and leave the parameter order as it is. The Javadoc says that order controls what run passes on, so reordering would break the alignment callers rely on. I rename run to invoke so it overrides the method Action probably now declares. The body stays the same: it builds a fresh DefaultLocalProvider(3) on each call and goes through NameListScreen.checkAndRun.

Other code still needs a look. Anything that constructs SubmitAction3 with a TaskScope, or calls run() on it, has to follow. I also need to confirm that functions.Action really declares invoke. A test should build the action with a CoroutineScope and check that invoke reaches checkAndRun with the fields in constructor order.